On the AP settings screen, the work-light switch sometimes ignores the user's first tap. When the device reports the light as off, the first press flips the switch on screen but nothing reaches the device, and the light stays off. Every tap should be sent once the loaded settings are on screen. Separately, opening the memory-card screen from here should show the current recording mode, labelled the same way the IP settings screen labels it, rather than leaving that field empty.

Today the worklightSwitch listener relies on initCheck to swallow exactly one checked change, assuming message 1's setChecked will produce it. That holds only when the loaded state differs from the switch's current state. When WorkLight_OnOff comes back 0, setChecked(false) probably lands on an already unchecked switch, fires no change, and initCheck stays set. The user's first real press is then the change that gets swallowed, so the device is never told. I can't rely on the callback to clear the flag.

The simplest fix is to clear initCheck in message 1 right after the switch is set, whichever branch ran. If setChecked did fire the listener, the flag is already false and clearing it again does nothing. If it didn't fire, the flag no longer waits for a change that never comes. The mechanism stays the same, but the flag now ends with message 1 instead of with the first change. I'll update the field and listener comments to say that. A test should load a device whose light is off, press once, and check that the device now reports WorkLight_OnOff as 1. The existing case, loaded on and a press turning it off, must still pass.

For the card screen, I'll pass curRecMode with the intent when the SD-card item opens it. It uses rec_mode1 for rec_mode 1, rec_mode2 for 2, and an empty string otherwise, the same labelling as DeviceIPSettingActivity. The SD-card activity still needs a look to make sure it reads that extra into its record-mode text. A test should check the label shown there, and that changing the mode from that screen reaches the device.